The app-open ad on the splash screen fires its analytics events, such as appopen_show_succ, before the game screen has handed its context over. Those events are only logged locally and never reach Firebase. Splash ad events should be reported to Firebase Analytics like every other event.

Today Analytics.track reads AppConfig.instance.context. When it is null, it logs "no context yet, not sent" and returns. During the splash, nothing has set that context yet; the game screen sets it later. So the app-open ad's show event is dropped. The cleanest fix is to have AppSplashActivity set AppConfig.instance.context to getApplicationContext() in onCreate right after super.onCreate, before the ad starts loading. I use the application context, not the activity, so that the singleton does not keep the splash alive after it finishes. Once every entry path sets the context first, the null guard in Analytics only hides bugs. I drop it, along with its TAG, and pass the context straight to FirebaseAnalytics.getInstance.

Tests need care. AppConfig is a process-wide singleton, so AppHarness.resetProcessState must clear the context back to null. Otherwise a context left over from an earlier test would make the splash test pass without the fix. SplashTest should then assert that exactly one "logEvent: appopen_show_succ " appears once the ad is showing. Any other code path that can call track before a context is set probably still needs a look, because it will now fail rather than only log.